The Robolectric screen tests each carry private copies of the same small helpers. These cover opening an activity from an intent, waiting for the next started screen, reading the latest toast, collecting a view's texts, laying out a RecyclerView row, and reading a recorded request's query, JSON or form fields. The copies have begun to drift apart, for example in their doc comments and in whether handing back a result also idles the main looper. Every test class should share one set of these helpers. The tests should keep their current behaviour, and new test classes should not need to copy the helpers again.

MineProfileScreensTest ends with a set of private helpers. waitForStart polls shadowOf(from).nextStartedActivity through waitFor. latestToast idles the main looper and reads ShadowToast text, falling back to the texts of the toast's view. texts walks TextViews and ViewGroups. RecordedRequest.query, json and fields read the mock server's request. View.text reads a TextView by id. RecyclerView.row measures the list at 1080 wide and up to 20000 tall, then returns the item view. open builds the activity with Robolectric after checking the intent's component. RecipeScreensTest and the patient screen tests hold nearly identical copies, and some of those copies already differ in small ways.

The cleaner fix is to move these helpers into the shared com.draneria test utilities that already hold startBackend, freshARouter and waitFor, and to make them top-level public functions. Each test class then imports them by name. A shared base class is the other obvious route, but the suites already import top-level functions from that file, so keeping to that style is less disruptive. open currently uses the test's own app field. As a top-level function it has to take the application from RuntimeEnvironment.getApplication() instead. That function is reified inline, so everything it touches must be public, and it is.

A few edge cases matter. The old latestToast used ShadowToast.getLatestToast().view!!, which throws when no toast was shown. The shared version should return an empty string in that case, because a test that checks for the absence of a toast then gets a clean value rather than a crash. For tests that expected a toast, the result is the same. The shared deliver, which other suites use, also idles the main looper after receiveResult. That is a small change for the suites that take it up. I expect it to be harmless, but any test that relied on the result being handled lazily still needs a look. MineProfileScreensTest keeps its own private result-delivery code, which does not idle, so its timing stays as it is. The fields helper keeps its two branches: JSON when the body starts with "{", and otherwise form decoding with URLDecoder in UTF-8.

In this file, the imports for RecordedRequest and URLDecoder are no longer needed and go away. Imports for fields, json, latestToast, open, query, row, text, texts and waitForStart come in from com.draneria. Other imports such as ShadowToast, Looper, ViewGroup and Robolectric may still be used elsewhere in this file, so I keep them unless the compiler says otherwise. The private tapRow and day helpers are specific to this file and stay. The same import cleanup has to happen in the other suites.

No new test is needed for this. The existing suites are the check: each one should compile against the shared helpers and pass as before. Where a suite asserts on a missing toast or depends on delivery timing, a run would confirm the tolerant latestToast and the idling deliver behave as expected.